The Customer and Person XML output includes each account's passwordHash and passwordHint. These values don't belong in the XML, so both elements should be left out of both entity types. The other simple fields should still be written as they are now. Callers and tests that expect seven Customer children need to reflect the smaller set.

CustomerBase.getXML adds a "Customer" element and writes seven simple fields. Each one is read by name through BeanUtils.getSimpleProperty and added with XMLUtil.addChild, and passwordHash and passwordHint are among them. The method comment says the same thing. PersonBase.getXML does the same for "Person", and its Javadoc also lists both password fields. The output is an explicit list of per-field calls, so the most direct fix is to stop emitting those two calls in each class. I could add an exclusion filter in XMLUtil or in a shared helper, but that would hide which fields get written, and these per-field lists are where a reader looks. The properties stay on the beans; only the XML leaves them out. Both comments need rewording so they no longer claim the hash and hint are written.

The test should do more than lower the Customer child count from 7 to 5. For both the Customer and the Person element, it should assert that no passwordHash or passwordHint child exists at all, rather than only checking that the text is absent. That means the test also has to build a Person. The existing checks on id, companyName, CreditCard and Address should keep passing unchanged.